The Step2 "ask property" fragment does not compile against the current compose library and content composable. It imports CosmaScaffold from a package it no longer lives in, and it calls the Step2 content with parameter names that no longer exist. The screen needs to build and work again, with the found / not-yet-found choice still wired to the view model.

Right now the fragment imports CosmaScaffold from the theme package, but the scaffold now sits in the libcompose scaffold package next to CosmaTopBar. It also calls Step2SpecificObjectContent with hasProperty and onHasPropertyChanged, while the composable declares hasFoundProperty and onHasFoundProperty. Step2SpecificObjectContent also has no modifier parameter yet, so the fragment's Modifier.padding(paddingValues) has nowhere to go. The content lives in the flt_mc_new.fragments package, so the fragment needs an explicit import for it. The sibling Step4 and Step5 fragments are being brought into line with the same library API in the same way.

I'm renaming the call-site arguments to match the composable rather than renaming the composable's parameters. Its names match the view-model callback, onHasFoundProperty, and the data field, hasFoundProperty. On the composable side I'm adding an optional modifier defaulting to Modifier and applying it to the root Column, so the scaffold padding is honoured.

hasFoundProperty stays nullable. Before profileState emits, neither chip should be selected. A test should check three things: a null value selects neither chip, true and false each select exactly one, and tapping the chips tagged hasFoundPropertyFound and hasFoundPropertyNotFound forwards true and false respectively.